The user promocode feed screen has fallen out of step with the shared fragment-factory, router and toast APIs. Its factory still declares overrides, and its promo toasts use the old parameter names. Tapping the menu action only switches tabs and leaves the feed stacked behind. The screen should build again, show toasts with a proper title and message, and return cleanly to the menu tab.

Right now `UserPromocodeFeedFragment.Factory` marks `getTag()` and `newInstance()` as `override`. The sibling factories (`NewsFragment`, `ProductFragment`, `CouponsFeedFragment`, `UserPromocodeDetailsFragment`) all drop the modifier, so `FragmentFactory` probably no longer declares these members. I keep the two as plain functions with the same bodies, returning `LOG_TAG` and a fresh fragment. I still need to check that each caller reaches them through the concrete `Factory` type and not through the interface.

The promo toasts pass `message` and `details`. `showMessageToast` now appears to take a title and then a message, since the details fragment calls it positionally as `showMessageToast(message, null)`. So the short applied or almost-applied headline becomes `title` and the explanatory string becomes `message`, for both `showPromoApplied` and `showPromoAlmostApplied`.

In `showMenu`, `router.selectTab(Screens.menu())` only switches tabs, so the feed probably stays on the stack. I'll call `backToAndSelectTab` instead, which presumably unwinds to the tab root before selecting the menu. I should confirm how it behaves when the menu tab is already current.

A test should check that each toast shows the headline as the title and the detail text as the body, and that `showMenu` leaves no feed screen behind the menu tab.